When the 24-hour forecast list is missing or empty, the daily low and high temperatures on the weather screens show the literal text "null". The fields should stay blank instead, so users never see a placeholder word where a temperature belongs.

In PublicVm, after the 24-hour fetch, I set currentHour24's minTemp and maxTemp from AppData.hour24List. Each hour's temp is parsed with toIntOrNull, and anything unparsable counts as 0. The result of minOfOrNull or maxOfOrNull is null when the list is null or empty. Then `.toString()` is called on that nullable Int, and Kotlin's extension turns null into the string "null", which gets stored and displayed. The cause is that toString accepts a null receiver without complaint. My fix is to call it safely and fall back to an empty string. I choose "" over a numeric default such as 0 because 0 would look like a real reading.

The same pattern exists in SetFragment, and a clipboard binding has it too, so those get the same treatment. I should also search the project for other `?.…OrNull {…}.toString()` chains. A test should feed an empty hour list and assert that minTemp and maxTemp are "" rather than "null".